UpdateProfileCallback types the emitter it hands results to with an opaque imported type, us.g_2. The name says nothing about what the object is, and it ties the class to that import. The callback should refer to the emitter by its real, readable RxJava type.

Right now onUpdateSuccess copies the emitter field into a local variable typed as g_2, which comes from an import of us.g_2. The field itself holds an ObservableEmitter, and that is already imported. The unclear name makes it hard to see that the local is just the RxJava emitter. Other classes are replacing similar du.g_2 references with kotlin.coroutines.CoroutineContext, so I am applying the same clean-up here. I will type the local as io.reactivex.Emitter, the interface ObservableEmitter extends, and drop the us.g_2 import.

Emitter is enough for pushing the result pair. Using ObservableEmitter directly would also work, but the base interface states the minimal contract. Behaviour should not change: the profile is still the one that was sent, not one read back from the server. I still need to check that nothing else in the file uses g_2 and that the generic type of Emitter lines up with what onNext receives. A test should confirm that onUpdateSuccess emits the response paired with updatedProfile.